Every test boot calls Robolectric.setupService for DownloadService and never tears it down. The instance from the previous test stays alive, holding its resources and possibly still working, next to the new one. Tests should each start with one fresh, bound DownloadService, and the previous one should be properly shut down so that tests do not leak state into each other.

Right now AppHost.boot() starts the bookserver, grants the phone and storage permissions, and creates a DownloadService through Robolectric.setupService. It then registers that service's onBind result for bindService intents. setupService returns only the service and keeps no handle that could call onDestroy later. AppTest resets the singletons and calls boot() before each test, so every test adds another live DownloadService and the old ones are never destroyed. Whatever the service opens or holds probably survives into the next test. This matters more now that AppTest also closes the CollBookManager instance between tests.

I'll keep the ServiceController from Robolectric.buildService(...).create() in a static field. On the next boot, if the field is non-null, I destroy it before building the new one, and I take the service from get() for the bind registration. The field has to be static because boot() is static and runs once per test. A test should check that after a second boot there is only one live service and that binding reaches the new one.